In LogEventManager, the parameter on every third-party login event method (showing the page, cancelled, granted or failed authorization, completion, server failure, network failure) is named `module`. What callers actually pass is the third-party login type, which then goes to `LogSdkUserModule.createThird`. The name points readers at the wrong idea and makes it easy to pass the wrong value. Rename the parameter so it says what it holds. Callers, event names, uploaded payloads and error-string formats must not change.

Every third-party login method in LogEventManager takes a String named `module` and passes it straight to `LogSdkUserModule.createThird`. The method bodies show the value is used as a discriminator for which third-party login is happening. Nothing here treats it as a module in any other sense. Anyone wiring a new login provider who reads `module` could reasonably pass some other kind of identifier. Nearby code is being cleaned up in the same way: `LogSdkBodyBase`'s constructor parameters become `step`/`stepName`, and a `prevent` callback becomes `code`/`msg`. So the fix is to name the parameter `loginType` wherever it appears.

Renaming a method parameter in Java cannot affect callers, since arguments are positional. I could change `createThird`'s own parameter name too. That is a separate class, though, and whether it already says something sensible still needs a look. I won't reach into it just for naming here. I'll also leave the method names and the Chinese event labels passed to `upload` alone. Those labels are the analytics step names, and changing them would break reporting downstream.

The edge cases here are about keeping behaviour exactly as it is. `showThirdLoginPage` still sends three events in order: the page-shown upload, `loginStart`, then the third-party start upload. `thirdLoginComplete` still uploads first and then calls `loginComplete`. `thirdLoginServiceFailure` still formats `error_info` as "[%s]-%s" with the int code, so 404 and "fail" give "[404]-fail". The network failure still puts "NET" where the code goes. I also need to make sure no method body mentions a field or local named `module` that the rename would shadow or break. Reading the method bodies will confirm that.

Nothing else has to change for this rename to compile. Any Javadoc or comments elsewhere that say "module" for these calls are worth a quick search. For tests, I'd pin down the behaviour that must not change. Each method should call `createThird` with the exact string passed in. `showThirdLoginPage` should still upload its two events with the `loginStart` call between them. The two failure methods should produce the bracketed `error_info` strings above. A test like that would catch a mistake where a renamed parameter accidentally stops being the value forwarded.